Several names in the list-loading code mislead readers. One field is called `pageIndex` but holds the number of items already loaded, not a page number. Error callbacks take parameters named `i` and `s`. We want names that say what they hold, so the paging logic is easier to follow and maintain.

In ArticleQueryListener, the first successful result builds a TextAdapter and stores `adapter.getData().size()` into the owner's `pageIndex`. That is an item count, and the base fragment's own comment describes the field as the number of rows already loaded. The name `pageIndex` suggests a page number, which invites off-by-page mistakes when someone computes skip offsets. I'm renaming it to `loadedCount` instead of redefining it as a real page index. A real page index would change the paging math, and this should be a pure rename with no change in behaviour. `onError`'s `i` and `s` become `code` and `msg`, and I update the comment that mentions the field.

The field is declared in AutoLoadFragment, so every reader and writer has to move together. That includes the Pic, Video and Star listeners and probably the fragments that compute query offsets, which I still need to grep. There is no behaviour to test beyond confirming it compiles and that paging still loads the next rows.